In the place search, a full first page of results offers a "load more" footer. Tapping it brings back the same places again, not the next ones, so the list fills with repeats and later results never show. Loading more should add new, distinct places.

The activity keeps `page` starting from 0. It checks for a next page with `mLocationList.size() >= (page + 1) * pageSize`. But both when the `PoiSearch.Query` is built and when more is loaded, it passes `page` straight to `setPageNum`. The search jar counts pages from 1, so 0 and 1 probably map to the same first page. Tapping the footer then re-fetches what is already listed. I could move `page` itself to count from 1, but the next-page test and the increment are written for a 0-based counter, and other uses of `page` in this file still need a look. The smaller fix is to convert only at the two `setPageNum` calls, passing `page + 1`, and to note why at the first one.

A test should search with a key broad enough to fill the first page, then click the footer. It should wait for the footer to go away and then check that every row is distinct. It should also still check the empty-key hint and cancel.